Saving vocabulary can silently lose work or damage files. If a write fails, the unsaved-changes state is cleared anyway, so the edits are never written. Opening a file that fails to parse leaves it open, and the next save overwrites it with only the cards read before the error. Reloading the clipboard vocabulary throws away edits that were never written. Failed saves should report failure and keep the edits for a retry. A file that fails to parse must stay untouched on disk.

Right now `VocabStore.saveIfDirty` calls `writeFile` and clears `dirty` whatever happens. `save`, `openFile` and `createFile` return nothing, so no caller can tell a failed write from a good one. `loadSafely` only prints parse errors. The truncated file's path stays in `currentPath`, and a later dirty save writes the partial list over it. On the clipboard side, `VocabXmlStore.flushIfDirty` also ignores `writeFile`, which returns void and swallows the `FileNotFoundException`. Worse, `load` calls `cards.reset()` without checking for unsaved edits. Both parsers also leave their input stream open when parsing throws.

I want each write to return a boolean and the dirty flag cleared only on success, with `save`/`flush` passing that boolean up. I considered just refusing to save after a parse error. Clearing `currentName` and `currentPath` when `loadSafely` fails is simpler, and "no file open" then means "nothing to write". So `saveIfDirty` skips the write and clears the flag when the path is empty. The partial cards stay loaded so the user can still see them. If `createFile` cannot write the new file, it should clear state rather than leave a pending write to a path that does not exist. `VocabXmlStore.load` should flush first and reset only if the flush worked. Then the list is either written out or kept. Callers of `exportCards` in `VocabularyFiles` and `FileBrowserView` should use its result. A failed export must keep the wrong flags instead of resetting them.

The tests need to pin down three things. First, after loading a broken file the path is empty and a dirty save leaves the file's length unchanged. Second, a save into a deleted directory returns false, and the retry after recreating it writes the card. Third, on the clipboard, an unsaved card survives `load`. A flush blocked by a directory in the file's place returns false, and once that is removed the next flush writes both cards.